JobTypeAndSalaryResult is Serializable, but its nested GuessSalaryListDTO and GuessPosTypeListDTO classes are not. Serializing a result that holds these entries fails at runtime. The whole object graph, nested salary and position-type entries included, should serialize without errors.

The outer JobTypeAndSalaryResult already implements Serializable, but the two static nested classes, GuessSalaryListDTO and GuessPosTypeListDTO, do not. The outer class probably holds lists of these entries. If so, standard Java serialization throws NotSerializableException as soon as it reaches one of them, even though the outer type claims to be serializable. Their fields are plain int and String values (salaryCode, salaryStr, posType, posTypeStr), so nothing inside them blocks serialization. Because they are static nested classes, they carry no hidden reference to an outer instance that would need to be serializable too.

The direct fix is for both nested classes to implement Serializable as well. Marking the list fields transient would lose data, and writing custom writeObject logic is unnecessary for such simple holders. I still need to check how the outer class declares its lists, such as whether they use a concrete serializable List implementation. I also need to check whether the outer class declares a serialVersionUID, since the nested classes could match that convention. A test should build a result with entries of both DTO types, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the codes and strings come back intact.